The field in GameScene that holds the ammunition HUD is named enemyGroup. Nothing about it has to do with enemies. It is a BurstAnimation built from the life-rect frames, placed at 570, 70, reset and set to stageKinds[6] when a level starts, advanced one frame every shotsPerRound shots, and refilled by tapping it. When it is finished, the player can no longer fire. The name misleads anyone who reads the firing and reload logic or writes tests against it. The field should be renamed for what it is, the magazine, with no change in behaviour.

In GameScene, the field enemyGroup is a BurstAnimation. initScene builds it from FrameSequence2D frames cut out of picture1Texture using lifeRects. It registers a click listener that plays sound 7 and calls startBurst, enables touch, adds the animation to root, and places it at 570, 70. startLevel calls reset and then sets the frame to stageKinds[6]. The firing loop checks isFinished: while it is not finished, each shot increments shotCounter, and once that reaches player.shotsPerRound it calls advance and zeroes the counter. When it is finished, holding fire plays sound 8 instead of shooting. The touch handler for the fire button also reads isFinished before it resets the player's sprite colour. The end-of-flash listener sets the frame back to stageKinds[6].

So this object is the ammunition display. It drains as you shoot, blocks firing when it is empty, and refills when tapped. The name enemyGroup says none of that. A reader who follows the firing code would reasonably expect it to track enemies, and the comments around it inherit the confusion. The code needs no fix. Its only problem is a name that works against understanding it.

I am choosing magazine. It matches how the rest of the code already thinks about the object: the fire loop counts shots per round, and the existing test comment on the tap at 570, 480 - 70 already calls it "the magazine". I considered something longer like ammoDisplay, but magazine is short and fits the reload gesture of tapping to refill. I am keeping the field package-private rather than turning it into an accessor, because the test reaches into scene.enemyGroup directly. Changing visibility would widen the scope beyond a rename.

The rename must be complete inside the file. That covers the declaration, the Javadoc on initScene that lists the nodes startLevel depends on, the touch handler, the construction and listener block in initScene, startLevel, the firing loop and its comments, and the onAnimationEnd callback. enableTouch is called twice on the object, and the second call looks redundant. I am leaving it alone so this stays a pure rename and changes no behaviour. The comment noting that shotCounter is static and that startLevel does not reset it is accurate either way, so I only update the name in it. Outside this file, the weapon rules test refers to scene.enemyGroup in three places and must follow. Any other code in the project that touches this field by name still needs a search, because a missed reference will fail to compile rather than fail quietly.

No runtime edge cases come from the rename itself. The order of initialisation is unchanged: the Javadoc still requires initScene to run before startLevel, and player to be assigned before touches arrive. The timing rules are also untouched, with fireInterval gating shots and the static shotCounter carrying over between levels.

The existing test already pins down the behaviour that matters. It advances the magazine five times to leave one round, holds fire until the magazine is finished, and asserts that exactly gun.shotsPerRound shots happened. It then taps at 570, 480 - 70 and asserts the magazine is no longer finished. With its references updated, it should pass unchanged, and that passing result is the check that the rename left behaviour intact.